The ECG grid view draws its background grid in the wrong place whenever it is not at its parent's top-left corner. If the view has a margin, padding from its parent, or sits beside or below other views, the grid lines are pushed right and down by that offset. Some lines are drawn outside the view or cut off, and the grid no longer lines up with the view's edges. The grid should always start at the view's own top-left corner and fill the view, wherever the view sits in its layout.

The onDraw loops build each vertical line from getLeft() plus countYBig times i, starting at getTop(). Each horizontal line runs from getLeft() to getRight() at getTop() plus countYBig times i. But getLeft(), getTop() and getRight() are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, so these offsets get added a second time. When the view sits at the parent's origin, getLeft() and getTop() are zero and nothing looks wrong. That is probably why the bug has gone unnoticed. Any offset shifts the whole grid by that amount. The top border has a related issue: it uses y=1.5 correctly, but its x span runs from getLeft() to getRight().

The fix is to draw in local coordinates only. Vertical lines run at countYBig times i from 0 to getHeight(). Horizontal lines run from 0 to getWidth() at countYBig times i. The top border runs from 0 to getWidth() at 1.5. I prefer this to something like translating the canvas by negative getLeft() and getTop(), because that would only cancel out the mistake rather than remove it. The loops, colours and stroke widths stay the same, including the every-fifth-line major grid. The line counts widthCount and heightCount are set earlier in the file, so I still need to check they are based on the view's own size and not its parent-relative bounds.

A test or visual check should place the view at a non-zero offset inside a parent, for example with a margin. It should confirm that the first vertical and horizontal lines sit at local 0 and that horizontal lines span exactly the view's width.